The wish list screen has fallen out of step with the shared code it uses. The view-binding helper, the menu controller accessor that supplies the refresh spinner colour, and the pagination response's list accessor now go by different names, so this fragment no longer lines up with them. It should use the current names and keep its behaviour: same views bound, same spinner colour, same paging and empty-page handling.

Right now the fragment binds its root, swipe layout and recycler through FragmentExtensionsKt.bindView. setupRefresh colours the spinner with menuController.getPrimaryColor(). The response handler reads a page through response.getItems(). Those three calls are what tie it to the renamed code. The presenters for wishes and purchases, the purchase list fragment and the appointment info fragment probably need the same updates: view instead of bindView, getData instead of getItems, and getPageSize where the spinner colour is read. I want this fragment to match them rather than bring back the old names as aliases, which would leave two names for one thing.

The name getPageSize for the value passed to setColorSchemeColors is unclear. I still need to confirm it returns the colour int the spinner expects and not a count. The three bound fields have to stay in their current order, because each getter reads $$delegatedProperties by a fixed index: 0 root, 1 refreshLayout, 2 recycler. Only the helper call changes, not where the fields sit. The rest of the response handling stays as it is. isLastPage is still taken from response.isLast(), and a null or empty list still hides the recycler, including on loadMore. A test should check three things: the spinner gets the controller's value, each view binds to the right id, and empty, null and last pages gate hasNextPage and visibility as before.